The string-conversion helper class, and the trace playback screen beside it, carry dead code. There are unused imports and locals, a no-op float addition, and temporaries that are assigned and then returned right away. Readers waste effort on them and lint flags them. The code should be simplified so the clutter is gone, while every conversion result and playback behaviour stays exactly as it is now.

In the conversion utility, the float-rounding path parses the text with Float.valueOf and then adds 0f. That addition changes no float value except turning -0.0 into 0.0, which BigDecimal treats the same, so dropping it leaves the BigDecimal rounding unchanged. The comment about 2.25 giving 2.3 and 2.35 giving 2.3 still holds. The long conversion stores Long.valueOf in a local and returns it, and the date-to-millis helper keeps the parsed Date only to call getTime. Both can return or assign directly. Once that Date local is gone, the java.util.Date import is unused. The catch blocks stay as they are, so failures still print a stack trace and fall through to the existing defaults: 0 for decimal text like "3.5" and 0 for unparseable dates.

In the trace activity I apply the same cleanup. The guarded isLoading assignment becomes unconditional, and the timer and marker temporaries become direct returns. The dead totalTime = allSize initialisation goes, along with unused locals in the point loop. A test should pin down that "2.25" gives 2.3, "3.5" as long gives 0, and a valid timestamp string gives the same millis as before.